Each manga list adapter subscribes to the app-wide event bus when it is created and never lets go. Screens that have gone away keep receiving favorite-deletion events, and adapters and views are held alive. Once a list adapter leaves its list, it should stop listening.

Right now the adapter's init block subscribes to the App bus with subscribeOn io and observeOn the main thread, so that a broadcast deletion drops a manga from the favorites list. The Disposable returned by subscribe is thrown away. Nothing ever ends that subscription. The bus outlives every fragment, so each adapter ever created stays reachable and keeps reacting to events against views that no longer exist. I will keep the Disposable in a private field and dispose it in onDetachedFromRecyclerView. That hook fits an adapter better than tying it to an activity or fragment, because the adapter has no lifecycle of its own.

The catch is that onDetachedFromRecyclerView only fires when the RecyclerView drops its adapter, not when the fragment dies. So FavoriteFragment and MangaFragment must set recyclerView.adapter to null in onDestroyView. A detached adapter can't be reattached and still listen, which is fine, since a new one is built each time. The activities that subscribe to the bus get the same treatment in onDestroy. A test should confirm that after the adapter is removed, a deletion event no longer changes its list.